The Robolectric UI tests each carry their own copy of the same helpers. MonitoringActivityTest and AircraftJobsTest both define an identical private routine that opens a toolbar slider and drags it end to end. MonitoringActivityTest and PlanLibraryTest each define a content provider that returns a file's display name for imports, under different class names. Any fix to how a slide is simulated, or to how a picked document is faked, has to be made in several places and can drift between them. One shared version should serve every test, and the tests should behave exactly as they do now.

Today MonitoringActivityTest has a private slide(buttonId, sliderId, upwards). It clicks the toolbar button, waits until the slider has height and is enabled, draws it once onto a throwaway bitmap so it lays out its thumb, then sends DOWN, MOVE and UP touch events down the slider's centre. It starts near the bottom and drags to 0 when upwards, or starts near the top and drags to the height when not. AircraftJobsTest has the same body line for line. MonitoringActivityTest also declares a static DocumentProvider whose query returns a MatrixCursor with one OpenableColumns.DISPLAY_NAME row holding the URI's last path segment. PlanLibraryTest has the same provider, named Documents.

The problem is duplication and nothing else. The copies are the same today, but nothing keeps them that way. The slide routine is delicate: the bitmap draw, the coordinate maths and the event timestamps all matter for getting the slider to fire its action under Robolectric. A fix applied to one copy would quietly leave the other tests on the old behaviour.

TestHost already holds the shared waitFor that these tests import statically, so it is the natural home. I will move slide there as a static method. Because it no longer has an activity field to read, it takes the Activity as its first parameter. I prefer that to a base test class, since the test classes don't share a superclass and adding one just for this would be heavier than the code it saves. The provider becomes a public static nested class, TestHost.DocumentProvider. Robolectric.setupContentProvider needs a class it can instantiate, so it must stay public and static with its implicit no-arg constructor. TestHost itself is package-private, which is fine because all the tests share its package.

The rest is mechanical. Every slide(...) call in MonitoringActivityTest and AircraftJobsTest becomes TestHost.slide(activity, ...) with the same arguments, and both setupContentProvider calls point at TestHost.DocumentProvider under the "docs" authority they already use. After that, MonitoringActivityTest no longer needs the Canvas, Bitmap, MotionEvent, ContentProvider, ContentValues, MatrixCursor and OpenableColumns imports. The AlertDialog import looks unused there as well, so I'll drop it. In AircraftJobsTest, Bitmap, Canvas and the RuntimeEnvironment import go. MotionEvent and View probably remain in use elsewhere in that file, so I'll check before touching them. PlanLibraryTest loses the provider imports. TestHost gains the Android imports the moved code needs.

One edge case deserves care. The lambda inside slide captures the local slider view, which is fine in a static method. Whatever activity each caller passes has to be the live one its test started. That holds because every caller passes its own activity field at the point where it used to call the private helper.

No new test is needed, since behaviour must not change. The existing tests are the check: the take-off, land and return-to-home slides must still reach the flight controller, and the KML and file imports must still resolve a display name through the shared provider. If everything passes unchanged, the shared helpers are faithful copies.